Two `ColumnMetadata` objects describing the same column can compare as unequal. This happens when their physical column details match but are held in separate physical-metadata instances. It breaks deduplication and change detection for published connection columns.

Separately, building a column from a numeric data type value picks the type by its position in the enum. It should resolve the type from the value itself.

Equality and hashing should follow the physical values a column exposes, and the data type should be resolved from its actual numeric value.

Right now `equals` and `hashCode` pass `m_physicalColumnMetadata` straight to `Objects.equals` and `Objects.hash`. That only behaves well if the physical metadata type has value equality matching what `ColumnMetadata` exposes. Probably it does not, or it carries state the accessors don't surface, so equivalent columns differ. Rather than change that type, I'll gather the values the public accessors return into one array and use `Arrays.equals` and `Arrays.hashCode` on it. The accessors are `getPhysicalColumnName`, `getPhysicalDataType`, `getPrimaryKey`, `getPrimaryKeyTableName`, `getPrimaryKeyFieldName`, `getCollation`, `getWidth`, `getRemoteDataType`, `getAggType` and `getOridnal`; the name of the last one is oddly spelled, but that is the name it has. This keeps equality tied to what callers can observe. It also probably covers an absent physical metadata object, as long as those getters cope with it. I need to check that. The javadoc on `equals` gets updated to match.

For `withDataTypeByValue`, the current code checks bounds against `DataType.values().length` and indexes by ordinal. That ties the wire value to declaration order. I'll switch to `DataType.valueOf(int)`. I still need to confirm how it rejects unknown values, since the `Preconditions` check goes away.

Tests should cover four things. Two columns with separate but equivalent physical metadata must be equal and have the same hash. A change to any single physical field must break equality. Resolving a data type whose value differs from its ordinal must give the right type. An unknown value must fail.